LegacyDataProviderFactory still implements javax.inject.Provider and takes javax.inject providers, while the rest of the object graph is moving to the project's own provider interface. Move it over too, so it wires into the component without the javax.inject dependency. Its behaviour must not change.

Right now LegacyDataProviderFactory implements javax.inject.Provider<LegacyDataProvider>. It holds two javax.inject providers, one for LegacyDatabase and one for UserSession. On every get it builds a new LegacyDataProvider from fresh values taken from both. The component is switching its fields to j.a.a. Its legacyDataProvider and sessionIdProvider fields are being retyped, and CrashReporterFactory and SessionManagerFactory get the same treatment. So this factory has to match, or it can't be assigned into the component or handed the component's providers. Keeping the javax.inject import would also keep a dependency I'm trying to drop.

I'll swap the implemented interface, both field types and both constructor parameter types to j.a.a, and leave the constructor body and get logic alone. I'm not adding an adapter, because that would only keep both types alive. I still need to check that j.a.a declares a get method matching the one this class overrides, and that nothing else in the project imports javax.inject.Provider to reach this class. A test should confirm the factory builds with javax.inject off the classpath, and that each get call still returns a new provider that reads both sources.